Several screens build their confirmation prompts on dialog classes whose method names differ for the same things: the message text, the secondary reminder line and the confirm handler. We want one shared prompt dialog used everywhere. The group member removal prompt should keep its current look and behaviour on it.

The member-removal prompt sets up its dialog in order: it runs initLayout, sets the title, shows the message with the 24-hour warning and hides the secondary reminder line. It also makes the dialog not cancelable, relabels the confirm button and attaches GroupMemberRemoveConfirmListener. Today it does this through setMessageText, setSecondaryVisibility and setOnConfirmListener. The shared dialog names these setMessage, setRemindVisibility and setOnConfirmClickListener. The group quit prompt and the follow-read submit prompt move to the same names, so I only need to rename the calls here. Keeping a compatibility layer with the old names would leave the split in place, so I am not doing that.

One point needs care. The shared confirm setter replaces the default dismiss listener, and this dialog cannot be cancelled. So GroupMemberRemoveConfirmListener has to dismiss the dialog itself. It is given the dialog, so it probably does, but I still need to check. initLayout still runs before every setter, which the shared dialog requires. A test should check four things: the message shows the warning, the reminder line is hidden, confirm shows the sure label, and pressing confirm both removes the member and closes the dialog.